The game screen leaks resources. Its background music player, the question cursor and the database are never released when the screen closes, and a second unused MediaPlayer is created. Also, a question base with fewer than 15 questions never lets the player win, because the game only ends after question 15. Short bases should be winnable after their last question, and the screen should clean up on exit.

Right now GameActivity builds a MediaPlayer, throws it away, and builds another one. It never closes the AssetFileDescriptor after setDataSource. It has no onDestroy, so the looping player, the cursor `c` and `databaseH` stay open after the screen goes away. Win is checked only with `questionNumber == 15` in onActivityResult. With a smaller base the cursor runs past its last row and the game never reaches a win. I'll add `|| c.isAfterLast()` to that check, which reuses the existing win path, including stopping the player when sound is on. That is simpler than counting rows up front. The player exists only when sound is on, so onDestroy has to null-check it before release. The cursor and the database can be closed unconditionally. The other screens get the same treatment: close the descriptor and release their players.

Tests should pin three things. A three-question base must reach WinActivity after its third answer. Each question screen must create exactly one player. After an answer, the question player must be in State.END.